The App class extends a base class with an unclear name, and its shared per-application component is an ad proxy type. The screens now being moved to AndroidX expect a video-caching proxy from this class. App should start as a multidex application and hand out one shared caching proxy, so those screens compile and reuse a single cache.

Right now App extends b_2, whose name tells me nothing, and stores an AdProxy. getComponent casts the application context to App and reads the cached component. If it is null, it builds one through createComponent, which calls new AdProxy(this). The screens being ported, such as FestivalPosterWithImage, declare their proxy field as HttpProxyCacheServer and probably fill it from App.getComponent. The return type has to match that library type, or those call sites will not compile. The base class should be MultiDexApplication, so the app still gets multidex support under a name that says what it is. I considered keeping AdProxy and adapting it at each caller, but that leaves the mismatch spread across every caller. Changing the field, getComponent and createComponent together is cleaner. HttpProxyCacheServer takes a Context, so passing this still works.

The lazy-creation logic and the cast stay as they are. The manifest still has to name App as the application class, or the cast throws. The build configuration probably needs the multidex and video-cache dependencies; that still needs a look. A test should check two things: repeated getComponent calls on one thread return the same HttpProxyCacheServer instance, and that instance is what the poster screens get.